Several back-office test classes each repeat the same reflective snippet to trigger a SwipeRefreshLayout's pull-to-refresh. This duplication is noisy and brittle, because every copy depends on a private field name. I want one shared way to simulate the user's pull so the tests read clearly and stay in step.

In PortfolioReportsTest, the pledge-refresh test reaches into SwipeRefreshLayout's private "mListener" field with reflection. It casts the field's value to OnRefreshListener and calls onRefresh(). BrokerageTest's requestOfPullToRefresh and a CdslReportsTest test do exactly the same thing, and each imports java.lang.reflect.Field only for this. All three classes extend BackOfficeTest, so that base class is the natural home for one protected static helper, pullToRefresh(SwipeRefreshLayout).

I'm keeping the reflection and not switching to setRefreshing(true). That call only shows the spinner and probably doesn't fire the listener, and a user's pull does fire it. Declaring the helper "throws Exception" is fine because these test methods already propagate checked exceptions. After the move I drop the Field import from each subclass, and BackOfficeTest gains a SwipeRefreshLayout import. Behaviour should not change. The existing waits, for the "01~No Pledge Request Found" dialog and for the server reload calls, still pin the outcome down.